The receipt printing dialog sets the PDF helper's text alignment with bare numbers (1 for centered, 0 for left), explained only by trailing comments. This is hard to read and easy to get wrong. I want those alignments written with the PDF library's own named alignment values, so intent is clear at the call site. The printed receipt must look exactly as it does today.

In DialogPrint, the receipt builder centers the "R E C I B O   D E   P A G O" title and the signature block ("FIRMA RESPONSABLE") by assigning pdf.Justification = 1, then resets it with pdf.Justification = 0. The PDF helper switches on Justification to prefix each line with an alignment token such as xLEFTx or xCENTERx. Its doc comment gives the mapping as 0 left, 1 centered, 2 right, 3 justified. The raw integers work, but readers must trust the comments. Nothing ties the numbers to the library's alignment values, which the helper already uses when it calls setAlignment.

I am switching to com.lowagie.text.Element's ALIGN_LEFT and ALIGN_CENTER. The helper's switch cases and its defaults are moving to the same constants, so both sides have to agree. In lowagie, these constants should equal the documented 0–3 mapping, but I want to check that the values in the bundled version still match. If they do, behavior is unchanged. The helper's fallback for values outside the switch cases also still needs a look. The alternative, private constants in the helper, would create a second vocabulary next to the one the library already provides. So I'm using Element and adding the import here. A test should confirm that the generated receipt still centers the title and signature lines and left-aligns everything else.